The home screen's bottom navigation defines three tabs for writing, correcting and translating. In code, though, they are still called "tests", "history" and a second "history" tab. Their icons and labels also point at bare numeric resource ids, which silently show the wrong image or text whenever resources are regenerated. I want the tab definitions named after the features they open, with icons and labels tied to named resources, so the bar stays correct as resources change.

Right now `NavigationBarContent` lays out three `NavigationBarItem`s. Each pulls its icon and label from a `HomeTabs` entry: `TESTS_TAB`/`TESTS_LABEL`, `HISTORY_TAB`/`HISTORY_LABEL` and `HISTORY_ALT_TAB`/`SECOND_LABEL`. Those entries call `painterResource` and `stringResource` with hard-coded integers such as 2131231252 and 2131886214. Nothing ties those numbers to a real resource, so any change to the resource set can quietly remap them. The names are also misleading, since the third tab is not a second history view. I plan to point each entry at named resources (`R.drawable.ic_tab_writer`, `R.string.tab_writer`, and the corrector and translator equivalents) and rename the entries to match.

The doc comment says every icon entry has the same shape, which suggests collapsing them into one helper that takes an id and a text. I'm keeping separate values instead, so the call sites in this file stay a simple rename and each tab remains easy to find. I'll inline the throwaway locals while I'm there. The order of the items and the selection logic around them stay the same.

The named drawables and strings have to exist in the resources, and that still needs a look. The content descriptions ("Tests", "History", "History") also still need a look. A test should check that each tab shows its expected label, in order, and that selecting an unselected tab calls `onSelect`.